Calling hashCode on a BattleRecordsQuery whose scope is unset throws a NullPointerException. That breaks putting such queries in hash-based collections or caches. A query with no scope should hash cleanly, and the result should stay consistent with equals.

Right now hashCode folds the fields in a fixed order. It starts from scope.hashCode() times 31, runs startDate, endDate and keyword through HashMixer.mixString with multiplier 31, then page through CommonUtils.hashInt, and finally adds Integer.hashCode(pageSize). The string fields go through mixString, which probably tolerates null already. The scope call is a bare dereference, though, so a null scope fails before anything else is computed. I'll treat a null scope as 0, the usual convention for null fields. The fold order and multipliers stay as they are, so hashes for queries that do have a scope don't change.

I could use Objects.hashCode(scope), but the inline ternary gives the same value and matches the style of the existing expression. I still need to check that equals compares scope null-safely too. Otherwise two scope-less queries would hash fine but still blow up or misbehave in equals.

Tests should cover two things. A query with a null scope should produce a hash without throwing. Two equal scope-less queries should produce the same hash.